The field in PrankConfigMain that holds the open MSR read-test dialog is called g_pfkeytestdlg. It is typed MSRTrackTestDlg and has nothing to do with PF keys. The name misleads anyone reading the main frame, the dialog or the device test. Rename it so it matches what it holds.

PrankConfigMain keeps a reference to the MSRTrackTestDlg that openMSRReadTest() creates and attaches a close listener to. That listener puts the MSR back into standard mode. The dialog clears the same reference from its mouseReleased handler after it disposes itself. The field is named g_pfkeytestdlg, though. It sits next to the other dialog fields, and confPFKeyPane is declared nearby, so it reads as if it belonged to the PF key configuration. That is probably a leftover from copied code. A plain rename to g_msrtestdlg fixes this and changes no behaviour.

Every reference has to move together. That means the declaration, both uses in openMSRReadTest(), the null assignment in MSRTrackTestDlg, and the device test, which reads main.g_msrtestdlg after clicking "MSR Read Test..." to reach btnMSR. The field is protected, so I still need a search for any other readers in the package. The existing device test, which writes pkbd.msr and triggers Read, Stop and Read again, should keep passing as it is.